The abandon-payment hint popup overrides its popup-library lifecycle hooks under the unclear names n(), o() and p(). Readers cannot tell which one sets up the views and which ones run on show and on dismiss. The hooks should carry readable names that match the base popup class, so the popup keeps behaving the same and is easier to maintain.

Today AbandonPayHintPopup extends CenterPopupView and overrides three methods named n(), o() and p(). n() looks up tipView, confirmView and cancelView and wires up the popup. o() and p() only call their super versions. Judging by what they do, these are the create, show and dismiss hooks. The sibling popups BalancePayPopup, SelectPayBankCardPopup and ZeroWinnerListPopup are being moved to onCreate(), onShow() and onDismiss() in the same pass, which probably means the base class now exposes those names. Keeping the old names would break the @Override annotations.

So I rename n() to onCreate(), o() to onShow() and p() to onDismiss(), and update the super calls to match. The bodies stay the same. I still need to check other call sites in this file, for example a bare d() that should become dismiss(), as in SelectPayBankCardPopup. A test should pin down that the views are bound when the popup opens and that dismiss still runs its super chain.